The activity class has accumulated redundant noise that makes it harder to read. The layout size getters divide by density with explicit float casts and a fully qualified `HansaActivity.Pixel` reference, even though they are inside `HansaActivity`. Several calls that pass views to native setup functions cast them to `Object` for no reason. One context-menu `menu.add` call passes a bare `0` as the group id. I want these spots tidied so the intent reads clearly, with no change at all to behaviour, computed sizes, menu contents or what native code receives.

Today `GetCurrentLayoutHeight` and `GetCurrentLayoutWidth` take an int pixel size from the first child of `rootLayout` and compute `(int)((float)h / ((float)HansaActivity.Pixel.GetDensity(this) / 160.0F) * 0.00625F + 0.5F)`, the same for `w`. The comment already explains that this is effectively the size divided by density, rounded to nearest. The casts and the class prefix add nothing. Because `Pixel` is referenced from inside `HansaActivity`, the short name resolves to the same nested class, provided nothing else in scope is also called `Pixel`. That still needs a quick check of the imports and of any inner class or field with that name.

The casts can go without changing the arithmetic. In `Pixel.GetDensity(this) / 160.0F`, the float literal forces at least float division whatever type `GetDensity` returns. Then `h / <float>` promotes `h` to float. So, unless `GetDensity` returns a double, every operation stays float, in the same order, and the final `+ 0.5F` and int truncation also stay the same. For the worked example in the comment, 1200 px at density 2.0, the result is still 600. The one thing I must not do is reorder to something like `h / Pixel.GetDensity(this)`, because that could become integer division if `GetDensity` returns an int. I keep the expression shape and only drop the casts.

The `(Object)` casts on `hv` in `AppJniCreateMatrixHeader` and on `convertView` in `AppJniSetupArchiveListCell`, `AppJniSetupMatrixCell`, `AppJniSetupRecordListCell` and `AppJniSetupMasterListCell` are upcasts. The JNI signatures probably declare `Object` parameters, and any View converts to that implicitly. One thing still needs a look: whether any of these native methods is overloaded with a View-typed parameter. In that case removing the cast would pick a different overload and a different JNI symbol. If each has a single declaration, the call binds to the same method. The casts were not there to cope with `convertView` being null, because a null reference passes either way.

For the context menu, `menu.add(0, id, order, title)` becomes `menu.add(Menu.NONE, ...)`. `Menu.NONE` is the framework constant for 0, so the group id is unchanged. It reads as "no group" and not as an unexplained literal. I need to confirm that `android.view.Menu` is imported. It probably is, since `menu` is already typed as a Menu or ContextMenu, but an import that is missing only shows up when compiling.

I considered going further: replacing the whole density expression with `Math.round(h / density)`, or routing it through `TypedValue` as the master list cell padding does. I decided against it. `Math.round` rounds negative non-half values differently, and the multiply-by-0.00625 form can differ from a plain division in the last float bit. Either change could move a boundary value by one dp, and that is out of scope for a cleanup. The `== true` in the master list condition is also left alone, to keep this change narrow.

Nothing else should need to change. No native code is touched, and no signatures move. For verification, the class should compile without new warnings, and the layout getters should return the same values as before for a few sizes and densities, including odd pixel counts where the +0.5 rounding matters. The context menu should list the same items with the same ids, and `(-` entries should still be skipped. Archive, matrix, record and master list cells, and the matrix header, should still fill in through native code as before.